The click handler for the product image, in ProductImageClickListener.onClick, uses local names like sharedPreferences2 and edit2 that carry meaningless numeric suffixes. That makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Right now onClick gets the "kotlinsharedpreference" preferences from the owner's context, or null if there is no context, and asserts it is non-null. It then gets an editor and asserts that too. It writes owner.owner.paymentMethodName under "method_name" and calls both apply and commit before building the intent. The locals sharedPreferences2 and edit2 have numeric suffixes that suggest other copies that do not exist in this method, so readers get misled. I'm renaming them to sharedPreferences and editor. That is purely cosmetic.

I'm deliberately keeping every call and its order the same. That covers the null check, the message string passed to checkNotNullExpressionValue (it already says "sharedPreferences!!.edit()", which now matches the name better), and the redundant apply followed by commit. Folding those together would change write timing and belongs in a separate change. Related renames in other files probably go with this, but they need a look. No new test is strictly needed. Any existing check that the preference holds the payment method name after the click should still pass.